Other code needs to read whether the question pager is in review mode and to reach the last page's Submit button, but the adapter keeps neither. Expose both so other code can check the mode and adjust or refer to the submit control without rebuilding pages.

Today QuestionPagerAdapter builds the Submit TextView inside the page-building code only when position equals questions.size() - 1. It wires the click listener there, which returns early when submitting is true or listener is null, and keeps no reference to the view. So nothing outside can touch the button after it exists. There is also no field that says whether the test is open for review only. Code elsewhere, probably in the other files changing alongside this one, expects both as public fields, in the same style as submitting and calculatorEnabled.

I will add a public boolean isReviewMode and a public TextView submitButton, and set submitButton to the new view when the last page is built. A field is simpler than looking the view up by tag or id. The catch is that submitButton stays null until the last page is built, so callers must null-check it. If the pager rebuilds that page, the field is overwritten with the newer view. On this screen review mode never applies, so isReviewMode stays false and the submit behaviour does not change. A test should confirm that submitButton is non-null after the last page is built, that it is null before then, and that isReviewMode defaults to false.